The binding class for the change-password activity is written against two helpers, h4.a_2 and h4.b_2, whose names say nothing about what they do. Sibling bindings such as the edit-contact-information, create-service-message and blue-element ones use the same pair. Anyone reading or maintaining these bindings has to dig out what those helpers mean. We want this binding written against the standard AndroidX view-binding contract and child lookup instead. Binding behaviour must not change: the same twelve required views, the same lookup order, and the same first-missing-id failure.

Today ActivityChangePasswordBinding implements h4.a_2 and finds each child view with b_2.a(rootView, id). Inside a labelled missingId block it looks up twelve ids in a fixed order. That order starts with change_password_bottom_nav and goes through changing_password_warning and the password-requirements view. Each result is cast to its declared widget type and checked for null. The first null breaks out of the block, so only that id is reported and later ids are never checked. The role of a_2 and b_2 is unclear from their names alone. From how they are used, a_2 is probably the binding contract that exposes the root, and b_2.a is probably a find-child-by-id lookup.

The problem is readability and consistency, not wrong behaviour. A reader cannot tell from h4.a_2 what the class promises. The other bindings that change alongside this one all move the same way: they implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. Leaving this class on the old helpers would keep it as the odd one out.

I am swapping in the standard types directly. Renaming or documenting a_2 and b_2 in place would still leave a private copy of something AndroidX already provides. I keep the explicit casts in front of each lookup. The sibling fragment bindings drop the cast and rely on the generic return type instead. Keeping the casts is harmless and leaves the existing comment about ClassCastException accurate. That comment says a view with the right id but the wrong type passes the null check and then fails on the cast, and this holds for every cast here, not only the PasswordRequirementsView one. The missingId structure, the id order and the null checks stay exactly as they are.

Several edge cases need care. I still need to confirm that b_2.a and findChildViewById search the same way, walking the tree under rootView. If they do not, a view that used to be found could now be missed, or the other way round. The LinearLayout with id change_password_linear_layout is a child lookup separate from the root LinearLayout. It must keep resolving to the child and not to the root. The two input-layout ids differ only in the current/new part. Each edit text and its input layout are looked up separately, so mixing up one of those ids in this rewrite would bind the wrong view with no compile error.

Other changes follow from this one. The class now promises ViewBinding, so its root accessor needs a look to confirm it matches that interface's getRoot signature and nullability. Any code that holds or passes these bindings as h4.a_2 needs updating to ViewBinding. The build needs a look too, to confirm that the viewbinding artifact is on the classpath. Once every binding has moved, the old h4 helpers may have no callers left, but that needs checking before anything is removed.

A test should pin down the unchanged behaviour. With all twelve views present and correctly typed, bind succeeds and every field refers to the matching child, and getRoot returns the root LinearLayout. With one required view absent, bind fails and reports that view's id. If several views are absent, it reports only the first in lookup order. A view with the right id but the wrong class should still end in ClassCastException. A test should also check that both input-layout/edit-text pairs end up in the right fields.